The transfer and selection fragments, and the helper classes that work for them, call fragment and lifecycle methods through short, opaque names. That makes the code hard to read, review and trust. These call sites should use the standard support-library names so each call's meaning is plain.

In BucketQueryHandler, the constructor passes owner.c().getApplicationContext() to StorageUtil.getCameraPaths to fill hiddenDirs. onQueryComplete only acts when owner.c() is non-null, is not finishing, and the token equals owner.transferType. Across the related fragments, c() is used where the hosting activity belongs, and d() is used to get display metrics, which is a Resources call. The other short names seem to play similar roles: a() looks like onCreateView or getString, and k(), l() and o() look like onResume, onPause and onDestroy. So c() is probably getActivity(). I'll use getActivity() here to match the fragments and tasks changing with this file, rather than keep a private alias.

The behaviour has to stay identical. The null and isFinishing guard and the transferType token check stay exactly as they are. The only thing that changes is the name the activity is reached through. The owner fragment's class and the remaining helper tasks probably need the same renaming so everything compiles together. The odd e().c() call in BucketListFragment's restore path still needs a look. A test should check that query results are still dropped when the activity is null or finishing, or when the token doesn't match.